GET requests made through the shared send helper only reach the server as the bare URL, and the json parameters passed in are silently dropped. They should travel as the encrypted query string, matching what the standalone HTTPGet path already does. Otherwise GET calls lose their data.

Right now `send` only touches `json` on the POST branch. There it adds `t_code` and `t_version` and posts the encrypted body. For GET, nothing attaches the payload, so the server sees only the URL. The doc comment even states this. HTTPGet is described as sending the encrypted json as the raw query string, so I am matching that. In an else branch, I reset the builder's url to `url + "/" + uri + "?" + encrypt(json.toString())`. I probably should not add the channel fields on GET, because that would change what the server decodes; I still need to check how HTTPGet handles them. A null `json` on GET would now throw, so I need to check the callers.

In the callback, the non-success branch calls `fn.action(null)` without closing the response. I am adding `response.close()` there so connections are not leaked. The doc comment needs rewording too. A test should check that a GET's request URL ends with `?` plus the encrypted json, and that POST is unchanged.